The summoner spell screens are hard to read. In the screen for picking the D and F spells, the background render method and the overridden button render methods take parameters named gx and gy, even though they carry the mouse position. The key handler takes parameters named b and c, and it checks a bare 256 for Escape, with a comment explaining that number. I want the names and the Escape check to say what they mean, so the code reads on its own. Behaviour must stay exactly the same, and the screen should match the two single-slot picker screens that share the same pattern.

Right now this screen's m_7286_ takes (ms, partialTicks, gx, gy). The anonymous button subclasses for the D and F slots override m_6305_ with (ms, gx, gy, ticks) and forward gx and gy to super only when LockSSDProcedure or LockSSFProcedure returns true. The key handler m_7933_(key, b, c) closes the player's container and returns true when key equals 256; otherwise it passes all three values up to super. The comment above that check starts by telling the reader that 256 means Escape in GLFW. None of this is wrong. It is just opaque, and the same opacity probably exists in the sibling picker screens for D and F, since they use the same handler shape.

The fix is to rename, not to change logic. The render parameters become mouseX and mouseY, and the key handler parameters become scanCode and modifiers, which is what those positions carry. The literal 256 becomes GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I could instead add a named constant inside the class. But the GLFW name is the canonical one, and it keeps all three screens pointing at one definition, not three local copies.

Once the constant is self-describing, the comment no longer needs to explain the key code. It keeps only the part that still says something: the screen closes the container itself and reports the key as handled, so super never gets it. The gx and gy in the button overrides are renamed too, and so are the arguments forwarded to super, or the body would no longer compile. The odd method names such as m_7933_ and m_6305_ stay as they are, because they must match what they override.

The same edits go into the other two picker screens so all three stay consistent, including the Javadoc that mentions key code 256. A stray numbered pattern variable in WarmogsActivateProcedure gets the same tidy treatment. Since GLFW_KEY_ESCAPE is 256, a test only needs to confirm that Escape still closes and is consumed, that other keys reach super unchanged, and that each lock procedure still gates its button's rendering.